The marker string that NoteFiles places after an embedded file span is named `pre`. That name is cryptic: a reader has to trace its uses to see that it is the marker text inserted after the padding. I want it renamed to a descriptive name, with every caller and comment updated. The editor's span-insertion and cursor-position logic must behave exactly as it does now.

This editor class uses NoteFiles.pre in two places. When a span is inserted, the code adds padding of MARGIN spaces after the span. It then inserts the marker at selectionEndPosition plus the span length plus MARGIN, and moves the selection past the marker using its length. The cursor check returns true in two cases: the cursor sits exactly at the end of the last span, or no occurrence of the marker lies between that span end and the cursor. The behaviour is fine. Only the name is the problem, because "pre" does not say that it is a prefix string written after the padding. I'll rename the field to `prefix` and update the insert, the setSelection arithmetic, the substring contains check, and the two comments that name it. The comment that still says "pre's length" should probably become "prefix's length" as well.

The field lives in NoteFiles, so the declaration and any other callers in the project need the same rename, or the build breaks. I'll search the project for the old name. It is a pure rename, so the value and the offsets stay identical. A test can pin this down: insert a span at a known position, then check that the marker lands at span length plus MARGIN plus the insert position, and that the cursor ends right after it.